The order-result screens decide what to send and what to show by comparing request types against bare integers such as 65563 and 65568. No one can tell from these numbers which command is meant: placing a market order, cancelling a close-side pending order, and so on. A typo would compile without complaint and quietly send the wrong protocol command or pick the wrong button labels. The market-order result screen should refer to its commands by their meaning, consistently with the other order-result screens and with message creation, with no change in behaviour.

Right now the market-order result activity carries two protocol numbers through its whole flow. 65563 is the command it uses to cancel each existing pending order before the main request goes out. It appears in the toPendingRequest and sendRequest calls and in the onReply branch that checks message.response.cmd. 65568 is the default "cmd" intent extra. It also decides the page title, the goToTradePage routing to the Portfolio tab, saving the current lot via GTConfig, and looking up donePrice through GTSPositionInfo.getPositionByOrderId. Nothing in the file says what either number means.

The real need is readability and consistency. The same numbers are repeated in PendingOrderResultActivity, in the base OrderResultActivity's button-label logic, in PendingOrderCancelResultActivity, and in the switch inside GTServerMessage.create. All of these are moving to named constants on a shared GTCommand type in clientcore.types. If this activity kept bare literals, it would be the odd one out and the first place a renumbering breaks. Judging from its use elsewhere, 65563 corresponds to GT_CMD_CANCEL_CLOSE_PENDING_INDENT and 65568 to GT_CMD_POST_MARKET_ORDER_INDENT.

I considered a private static final pair inside this class, or an enum. Private constants would just duplicate values the other screens also need, so drift would still be possible. An enum would not fit: requestType is an int read through getIntExtra, the reply exposes response.cmd as an int, and GTServerMessage.create switches on int case labels. Those case labels need compile-time int constants, so public static final ints on one shared type are the right shape. Only GTCommand needs importing here.

Every comparison has to keep its exact value and operator. Take the reply check, cmd equal to the cancel-close command and pendingIndex less than or equal to pendingOrders.size(). Only the literal changes; the bound stays as is. The same holds for the four requestType == 65568 checks and the getIntExtra default. There is also a comment above the intent read saying the command defaults to 65568. Its wording stays accurate as long as the constant's value is 65568. I should check that GTCommand really holds 65563 and 65568 under these names, because a mismatch would silently change which command is sent.

No other file needs anything further from me for this activity. The sibling activities and OrderResultActivity get the same treatment as part of the same effort. The GTServerMessage.create switch also uses the constants, though create(requestType) reaches the same message classes with the literals or the constants. Any remaining literal uses elsewhere in the project probably deserve the same replacement, but that needs a look.

Since behaviour must not change, a test should pin values rather than logic. One check is that GTCommand.GT_CMD_POST_MARKET_ORDER_INDENT equals 65568 and GT_CMD_CANCEL_CLOSE_PENDING_INDENT equals 65563. Another is that an intent with no "cmd" extra yields a requestType equal to the market-order constant. A third is that a reply carrying the cancel-close command advances the cancel loop, and that once pendingIndex equals the list size it clears cancelPending and creates the main request.